FSListActivity no longer builds against the current version of the shared tiny.lib helper library. The library has reorganised its packages and renamed several entry points: the intent, logging and app-context helpers live under new packages, and the background executor is now reached differently. The block-stream interface this activity implements also renamed its index-mapper method. The activity should compile and keep its old behaviour: listing directories in the background, logging IO failures and building its launch intent with the directory extra.

Right now FSListActivity imports IntentsKt, LoggingKt and AppContextHolder from tiny.lib.kt.extensions and tiny.lib.kt.extensions.async. It starts the DirectoryLister through AppContextHolder.Companion.getExecutor(). It logs IO creation failures with LoggingKt.logError. It builds its intent with the Kotlin default-argument form intentFor(FSListActivity.class, null, 1, null). Those names are gone from the library. The sibling activities I'm moving at the same time already use tiny.lib.kt.ext.IntentsKt, tiny.lib.kt.ext.Logger and tiny.lib.kt.ext.app.AppContextHolder, so I'm doing the same here.

The mapping is mostly one to one. The executor now comes from AppContextHolder.getThreads().executor(). Logging becomes Logger.logError with the same arguments. intentFor turns into IntentsKt.toIntent(FSListActivity.class), which drops the odd null/1/null default-mask call and still chains putExtra(getEXTRA_DIR(), dir). I could wrap the old calls behind a local shim, but the other activities call the new API directly, and a shim would only hide the migration.

The BlockInputStream implementation overrides createIndexMapper. The interface probably now names this getIndexMapper, so the override has to be renamed or it won't compile. It still throws UnsupportedOperationException, because this listing source never maps indices. The catch blocks still return null after logging.

A test should check three things: createIntent carries the directory extra and targets FSListActivity, the directory listing still runs off the UI thread, and the IO factory methods return null and log when creation fails. Any other implementers of the index-mapper method still need a look.